The Compose layout node type is currently referred to under the unclear name ComposeRuntimeHolder throughout the codebase. This obscures what the object is. References should use Compose's real LayoutNode type, so the code reads correctly and the types line up everywhere.

In ComposeLambdaDispatcher's branch 3, the second captured value is cast to ComposeRuntimeHolder and named holder. That value sits next to a ComposeHostView and a draw canvas, and it is really a layout node. The same type appears elsewhere under that name: LayoutNodeUtils.getOwner takes it and throws "LayoutNode should be attached to an owner", and CloseUtil.requireLayoutNode returns it. So the name hides the real type, androidx.compose.ui.node.LayoutNode. I plan to import LayoutNode and change the cast here. I keep the variable name so the rest of the branch, including the View.GONE check, stays as it is.

This only works if every producer and consumer moves at the same time. That covers getOwner, the AndroidViewUpdateAction fields and constructor, the autofill dispatcher, the comparator case, the views handler map, and requireLayoutNode, which still needs a look. Any ComposeRuntimeHolder left in a signature would make this cast fail at runtime. A test should draw a visible and a GONE host view through branch 3 and confirm there is no ClassCastException.